The flashcard DAO's shared delete/update adapter still extends a base class whose name is unclear, `com.bumptech.glide.d_2`. It overrides two single-letter methods, `g` and `o`, and takes the app's own `SqlStatement` and `NullChecks` types. The surrounding DAO code is moving to Room's `SQLiteConnection`/`SQLiteStatement` and the Kotlin runtime helpers. This adapter needs to follow, or it won't fit Room's delete/update adapter contract that callers now expect. Each kind must keep exactly its current SQL and bindings, so deletes and updates for every table behave as they do today.

Right now `EntityDeleteOrUpdateAdapter` chooses a table and an operation from `kind`. Kinds 0, 2, 4 and 6 are deletes by primary key, and 1, 3, 5, 7 and 8 are updates. Any other value falls through to the subscriptions update. `o` returns the SQL for the kind and `g` binds the entity's fields to that statement's placeholders. Each branch casts `obj` to the entity type it expects, null-checks both the statement and the entity through `app.checks.NullChecks`, and binds through `app.sqlite.SqlStatement`. The update branches bind the key twice: once as the first column and once as the WHERE placeholder.

This is a problem because the code around it is moving. In the other DAO pieces, the connection and statement types are becoming `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. `Intrinsics` replaces the local null-check helper, and `Function1` replaces the local invokable type. `MediaDictionaryAction` now passes a `SQLiteConnection` into `__deleteAdapterOfFlashcard.handleMultiple`, and that adapter is probably this class. If it keeps extending `d_2` and keeps the `g`/`o` names, the Room base class has nothing to call. Its binding would also expect a statement type that the connection no longer produces.

So I'll make the class extend `androidx.room.EntityDeleteOrUpdateAdapter` directly. `g` becomes `bind(SQLiteStatement, Object)` and `o` becomes `createQuery()`, which are the two hooks that base class calls. The `NullChecks.checkNotNull` calls become `Intrinsics.checkNotNull` with the same "statement" and "entity" messages. I could keep the old base class and add a bridge that forwards Room's calls to `g` and `o`. That would leave two overlapping contracts and a type with an unclear name in the hierarchy, for no gain. The SQL strings and every `bindLong`/`bindText` call stay as they are. Only the types and method names move, and the class comment and constructor comment get the new method names so they still make sense.

Several edge cases have to keep their current behaviour. The fall-through default still treats out-of-range kinds as a Subscription update. A mismatched entity still throws `ClassCastException` before anything is bound. Both null checks still run before the first bind. The switch in `createQuery` has to keep lining up with the one in `bind`: the base class prepares whatever `createQuery` returns and then calls `bind` on it, so any difference in placeholder counts would fail at runtime, not at compile time. The `kind` field and the `int` constructor stay unchanged, so the DAOs that create these adapters need no new arguments.

Other code has to change with this. Every DAO that constructs this adapter needs a look, to check that it stores it under the Room type and no longer calls `g` or `o` by name. Any `handle`/`handleMultiple` call site has to pass a `SQLiteConnection`. That already matches the direction of `MediaDictionaryAction` and `DictionaryDao_Impl`, which now use `RoomDatabase`, `EntityInsertAdapter` and `Intrinsics`. Nothing should still import `app.sqlite.SqlStatement` for this class. Once no callers remain, the old helper types can probably go, but that needs checking first.

For tests, I want each kind from 0 to 8, plus one out-of-range value, to produce through `createQuery` SQL whose placeholder count equals the number of positions `bind` fills. The delete kinds should bind only position 1, with the entity's key. The update kinds should bind the same id at position 1 and at the WHERE position; for card sets that is position 8. Running an actual delete and update through a Room in-memory database for each table would confirm the rows change as before. A case passing the wrong entity type should still throw `ClassCastException`.